The sub-main screen talks to the networking and tab-strip libraries through names that are hard to read or follow: a request-queue type, a factory call and two teardown calls with single-letter names, and a tab-select listener whose callbacks are `a` and `b`. It also imports `ToastUtils` from a different package than the rest of the app now uses. I want this screen written against the libraries' normal public API and the shared utility package, in step with the other screens and fragments. Then it builds against the standard library releases and a reader can tell what each call does.

Right now the activity keeps its queue in a field typed `m_2` and creates it with `n.c(this)` after the loading view is bound. On teardown it calls `requestQueue.d()` and then `requestQueue.b()` before nulling the field. The tab strip gets a `b_2` listener. Its `a(int)` hides the keyboard and updates the right-hand icon for the menus that change it per tab. Its `b(int)` is empty. In both places where titles are replaced, the adapter is notified and then `tabLayout.a()` is called before the current tab is set. Where these names come from is unclear. They don't match the documented Volley or FlycoTabLayout API, so the screen is tied to whatever build of those libraries exposes them, and nobody can tell what `d()` or `a()` mean without looking inside.

I'm mapping each one to its public counterpart. The queue becomes a `RequestQueue` built with `Volley.newRequestQueue`. The listener becomes `OnTabSelectListener`, with `onTabSelect` carrying the existing body and `onTabReselect` staying empty. The refresh call becomes `SlidingTabLayout.notifyDataSetChanged()`. For teardown I read `d()` as "cancel everything" and `b()` as "stop". That reading comes from the call order and from the comments in the other classes about stopping the queue so callbacks don't outlive the screen, so it is probably right but worth a second look. Volley's `cancelAll` takes either a tag or a `RequestFilter`. I'm not confident every request here is tagged, so cancelling by tag could miss some. A filter that accepts every request matches "cancel all" without depending on tagging. I'll write it as a lambda, which assumes the module compiles with Java 8 language features. That needs a check, and if it doesn't, an anonymous `RequestFilter` does the same thing. Cancel stays before stop so nothing queued is delivered after shutdown.

The `ToastUtils` import moves from the `ui` package to `util`, matching what the fragments and summary activity now import. It probably lives there now. I'll check that no other call in this file relied on something only the old class had.

This is not a one-file change. `LineContentFragment`, `ListContentFragment`, `BaseSummaryActivity_new` and `PictureViewFragment` use the same queue pattern and need the same rewrite. `PictureViewFragment` also switches its network check to `ImageUtils`. Other callers of the old names probably exist and should be searched for, since any file left on `m_2` or `n` won't compile once the standard library artifacts replace the current ones. The `onDestroy` sequence still assumes `requestQueue` is non-null. That is unchanged and fine as long as teardown runs once.

For testing, the main thing to confirm is that the behaviour is unchanged. Selecting a tab should still hide the keyboard and, where `menuId` is set, update the icon. Reselecting should do nothing. After titles are replaced, the strip should show the new titles and land on tab 0 in one path and on `findDefaultTabIndex(items)` in the other. Destroying the activity with a request in flight should cancel it, so its callback never reaches the nulled `loadingView` or `menuTarget`. A clean build against the stock libraries is the baseline check.